The proxy and stub for ISportConnInterface use bare numbers 1 through 15 as transaction codes. The proxy sends them and onTransact switches on them, so nothing ties a number to its method. Reviewers have to count methods to check a mapping, and adding or reordering a method can quietly put the two sides out of step. Every method's code should carry the method's name on both the sending and the dispatching side. The numbers that actually go over the binder must stay exactly the same, so existing peers keep working.

Today each Proxy method in ISportConnInterface writes the interface token and its arguments. It then calls mRemote.transact with a literal code: 1 for setSportService, 2 for sportStateChange, and so on up to 15 for releaseLightUpLock. When transact returns false and a default implementation is set, the proxy hands the call to that implementation. Stub.onTransact first handles INTERFACE_TRANSACTION separately, then switches on the same literals 1 to 15 and calls the matching method. The only link between the two sides is that both happen to use the same integer in the same order, which is easy to break and hard to review.

I want each code named after its method: TRANSACTION_setSportService, TRANSACTION_sportStateChange, and so on through TRANSACTION_releaseLightUpLock. The Proxy will refer to them as Stub.TRANSACTION_x and the switch will use the same names, so one declaration drives both sides. The companion interfaces that change alongside this one follow the same pattern. These are IMeasureCallback, ICycleTrackingCallback, ISportsTypeCallback, ITemperatureBinder and IMeasureClient, so this file should match them rather than invent its own scheme.

The constants belong on Stub, because both Proxy and onTransact already reach Stub for DESCRIPTOR and getDefaultImpl. They must be static final int fields with compile-time constant initializers, or the case labels will not compile. Their values must equal the current literals exactly: setSportService 1, sportStateChange 2, sendFitnessData 3, sendFitnessReport 4, registerCallback 5, unRegisterCallback 6, send3KmTime 7, registerGpsCallback 8, unRegisterGpsCallback 9, requestMobileGps 10, requestGpsEphemeris 11, requestAirPressure 12, registerSportsTypeCallback 13, sendProposalStep 14, releaseLightUpLock 15. The remote process still speaks those numbers, so any shift would route calls to the wrong method. Whether these constants already exist on Stub still needs a look, and if they do I only need to confirm their values.

I considered keeping the literals and adding comments, but comments do not stop the two sides drifting apart. A shared constant does, because both sides cite the same name.

Nothing else about behaviour should move. The requestAirPressure proxy still passes a null reply and flag 1 for a one-way call, and its stub case still writes nothing to reply. I am leaving that flag literal alone, since this work is about transaction codes only. The INTERFACE_TRANSACTION check stays where it is. The argument write and read order also stays as it is: the boolean-as-int for sendFitnessReport, the strong binders for setSportService and registerSportsTypeCallback, and the two ints for requestGpsEphemeris. So do the default-implementation fallbacks.

A test should pin the fifteen constant values to 1 through 15 so that later edits cannot renumber them silently. It should also drive each Proxy method against a recording IBinder and assert the code passed to transact, with flag 1 and a null reply only for requestAirPressure. Finally it should feed each code into Stub.onTransact with a correctly tokened parcel and check that the matching method runs with the expected arguments. That last check covers the sendFitnessReport read order.